The options panel binding fails to bind against the current layout. It looks up the four radio buttons by ids that no longer match the ones the layout declares, so inflation can fail with a missing-view error. The binding should find the four radio buttons the layout actually has.

In OptionsPanelBinding's bind path, each of the four MaterialRadioButton fields is looked up with ViewBindings.findChildViewById against rootView. If any lookup returns null, the code breaks out to the missingId handler, which probably throws with the unresolved id. It currently asks for option_one_radio through option_four_radio. The radio buttons now carry the ids radio_button_0, radio_button_2, radio_button_4 and radio_button_5. The numbering is not contiguous, which is unclear but is what the layout uses, so I map them in order to optionOneRadio through optionFourRadio.

The field names and the all-four-required rule stay as they are, so callers are unaffected. I still need to check that no other code references the old R.id names, and that the layout's actual order of these ids matches the mapping one to four. A test should inflate the layout, bind it, and assert that each of the four fields is non-null and corresponds to the expected radio button.